The activity detail screen test in the Mud Master screens test suite checks very little. It confirms that the title appears and that the time text is not empty. It never checks that the detail screen builds its timeline or offers the route map. An activity that has GPS data can lose its timeline rows or its map expand control, and the suite still passes. I want the test to store an activity whose route has real location fixes. It should then confirm that the timeline shows a start entry, that the map expand control is visible, and that tapping it opens the expanded map.

Right now `storeActivity` starts a mission, then stops it half an hour later. No location data gets recorded in between, so the stored activity probably has an empty course. `activityDetailShowsTitleAndTimes` opens `ActivityDetailActivity` through `MyActivityListPresenter.goActivityDetail`. It waits for `group_title_output` to match the stored title and asserts that `title_time` is not empty. The route-dependent parts of the screen are never exercised, and with no fixes in the course they may not even render.

To get a course, I turn location on with `MDWLocationDataSource.setEnableLocation(true)` in the test. Then `storeActivity` adds two fixes through `MDWLocationDataSource.addLocationData`, at five and ten minutes after the start. Both fall inside the half-hour window, so both should attach to the activity. Before opening the screen I assert `stored.getCourse().size()` equals 2. That keeps a missing course from showing up later as a confusing UI failure. I also update the helper's doc comment to say it records two fixes. Whether the enable flag needs resetting between tests is worth checking in the base `MudMasterTest`.

On the screen, the timeline fills in asynchronously. So I wait until `timeline_layout` has children before asserting anything. Then I check that the first child's `include_layout_start` is visible, meaning the start entry is present. I drop the `title_time` check in favour of the timeline check. Next I assert that `action_mapdeploy_group` is visible and click it. After the click I wait for `map_expand_return` to be found in the activity. That shows the expanded map opened, and I don't have to depend on map tiles actually loading. I rename the test to describe what it now covers. These assertions should fail if the screen stops rendering the start row or the map control.